When a player types a chat message starting with "7" (a mistyped slash), the plugin turns it into a command. Chat is handled off the main server thread, so the command preprocess event and the command both run there, where Bukkit commands and event handlers are not meant to run. The goal is for these "7" commands to behave exactly like commands typed normally.

In the chat handler, a message starting with "7" sends the anti7msg notice. It then builds a PlayerCommandPreprocessEvent for "/" plus the rest of the message and fires it through the plugin manager. If nothing cancels that event, it calls performCommand right away, and the chat line is cancelled either way. Chat arrives off the main thread, so the event and the command both run on that chat thread. Other plugins' preprocess listeners and command executors assume the main thread. I'll move the event firing and the performCommand call into a scheduleSyncDelayedTask lambda so they run on the main thread on the next tick.

The notice stays where it is and goes out immediately. The chat line still has to be cancelled at once, so setCancelled(true) stays outside the task, because cancelling it later would come too late. sender and message are effectively final, so the lambda can capture them. The main class's chatCooldowns and blacklistedWords are being made concurrent-safe because other code reads them across threads. That change is related but separate. A test should check that a "7Spawn" chat message causes no command or preprocess event until the scheduler runs the task, and that a cancelled preprocess event still stops the command.